The sidebar ignores two broadcasts today. An "action_update_sidebar" broadcast does not refresh its contents. Pressing the home key while the sidebar is open leaves it open. Both should take effect: the sidebar should update when asked, and a home-key press should close it so the user lands on the home screen as expected.

In the receiver, both the update action and the CLOSE_SYSTEM_DIALOGS branch post a runnable through `post` on the SidebarContainerView. The home-key branch only does this when the "reason" extra is "homekey". The container itself is never attached to a window; what is actually shown is its `root`. A view that is not attached probably queues posted runnables until it attaches, so these runnables wait and never run. The fix is to post on `sidebarContainerView.root`, which is attached and has a live handler. I keep posting rather than running inline so the work still happens on the view's UI thread after the current frame. The comment gets updated to explain why `root` is the target.

The home-key runnable, kind 19 of c_2, also needs a body. It gets the Launcher from the container's context and calls `mSlidingMenu.showContent()`, which closes the sidebar. I should check that `root` is non-null whenever the receiver is registered. A test should send each broadcast while the sidebar is shown and check that the update runs and the sliding menu returns to content. It should also check that a CLOSE_SYSTEM_DIALOGS broadcast with a reason other than "homekey" does nothing.